The ping output parser in `Pinger` is hard to read. Its line handler stores each extracted piece of text in locals named `s2` through `s9`, so a reader must trace every regex and split call to learn what each one holds. The packet size, per-reply round-trip time, transmitted and received counts, loss percentage, total time and rtt summary should each sit in a variable whose name says what it is. Parsing results must stay exactly as they are today. This is a readability change only, to make later fixes to the parser easier and safer to review.

The handler works in two phases, split by `statsReceived`. Before the "ping statistics" header, it pulls "N bytes from" out of the line and takes the number as `stats.packetSize`. It also pulls "time=X ms", splits it first on a space and then on "=", and adds the float to `rttSamples`. After the header, it reads the packets transmitted, received and packet loss counts, and strips a trailing "%" from the loss. It reads "time Nms" and strips "ms" to get `totalTime`. Last, it matches the "rtt min/avg/max/mdev = …" line and splits it on spaces to get `keysStr` and `valsStr`.

Each of those intermediate strings is named `s2` up to `s9`. The comments explain the splitting, but the names carry no meaning. Later checks such as `if (!TextUtils.isEmpty(s7))` give no hint that they are testing the packet-loss text. That is the whole problem. The logic is fine, but the code makes a reviewer rebuild the meaning at every use.

I'll give each variable a name that says what it holds: `bytesFromText`, `rttText`, `sizeText`, `transmittedText`, `receivedText`, `lossText`, `totalTimeText` and `rttSummary`. The `Text` suffix marks that the value is still an unparsed string. The parsed number goes into a field on `stats` or into `rttSamples`, so the suffix keeps the two apart. `rttSummary` drops the suffix because it holds the whole matched summary fragment, not one value. `keysStr`, `valsStr`, `idx` and `idx2` already read well enough in context, and I'll leave them alone to keep the change small.

The code suggests a bigger cleanup. The same steps repeat in the same order: find a match, split a field, check it is not empty, then call `Integer.valueOf`. That could become a helper returning an optional int. I'm not doing that here. A helper changes the control flow and the way empty or malformed matches are handled. Then the change is no longer one a reviewer can check at a glance. A pure rename keeps every call, argument and branch the same, so nothing should change at runtime. The helper can come later as its own change, and these names will make it easier to write.

The one spot that needs care is the packet-loss branch. That variable is reassigned to the substring before the "%", so the rename has to cover the declaration, the `indexOf`, the reassignment and the final `Integer.valueOf`. Missing any one would either not compile or, if a stale name survived, parse the wrong string. The same goes for `bytesFromText`, which is used only as input to `sizeText`. I also have to keep the `splitField` arguments exactly as they are, such as `2, 1` for total time and `5, 1` / `5, 3` for the rtt summary. I need to check that none of the new names clash with a field or another local in the method. The uses of `keys` and `values` further down should be looked at too. They should only depend on `keysStr` and `valsStr`, which keep their names.

For tests, the goal is to fix the current behaviour in place so the rename can be shown to change nothing. I'd feed the parser a typical reply line, the statistics header, the "packets transmitted / received / % packet loss, time Nms" line and the rtt summary line. Then I'd assert the values of `packetSize`, the collected rtt samples, `transmitted`, `received`, `packetLoss` and `totalTime`. A line with no matches at all is also worth covering, to show that nothing is set and no exception is thrown.